The lambda holder class that serves several composable bodies by index does not build cleanly or read well. Many of its references point at helpers and types with unclear short names, such as jg5, ct0, qp, sa2 and hn. Others are cached alignment fields, or placeholder functions scattered across unrelated classes such as ItemCard, SearchScreenKt, FlowUtils and SerializationHelper. The last index builds a text-classifier object from holder types instead of the real selection-behaviour types. Every index should resolve against real Compose types and named theme values, and keep the same layout, so the file builds and can be maintained.

The holder picks a body by index. Most bodies open a restart group, check shouldExecute on the dirty mask, and either emit a placeholder or skip to the group end. The first bodies build rows and boxes by hand, using measure policies and node setup through ComposeBridge. The default branch is not composable: it casts its four arguments and returns a new object. Today these bodies reach into things that are hard to follow. Alignments come from CacheHolder fields or from local variables typed am and qp. Text styles come from letter-named fields on ExKt.typography. Placeholder text and cards go through jg5.i and jg5.h. Row placeholders are spread across ItemCard, ItemTitles, SearchScreenKt, FlowUtils and AppUiUtils.

The cause is that these symbols are not stable, named API. So I will point every call at real Compose values: Alignment.Companion.getTop, getCenterVertically, getCenter and getCenterStart. I will also gather the placeholder bodies behind one Placeholders entry point with TextPlaceholder, CardPlaceholder, RowPlaceholder, CommentPlaceholder and Indicator. I choose the alignments by what each layout needs. The chip box is centred, the divider box is centre-start, the inner row is centred vertically, and the outer row aligns to the top. The cached fields probably held those same values, so I need to check that the visuals match. Text styles will come from AppThemeKt.APP_TYPOGRAPHY through named slots: labelMedium, bodyMedium, labelSmall and labelLarge. The third text line keeps a 1.2 line height through a ComposeBridge copyLineHeight helper. That helper probably has to be added to the bridge file. I prefer it to the long positional TextStyle copy call, because Java cannot call that copy readably.

I could keep the CacheHolder fields and only rename them. But they add indirection and nothing else: the Alignment companion values are already shared instances. Another option is one placeholder method per screen, which would keep the current scatter. One shared RowPlaceholder is simpler, since all those bodies take the same arguments, (0, composer). The unused noRippleClickable local in the chip body goes away, and the vi2.a and hn.n modifiers become the plain Modifier companion.

I also have to watch some edge cases. The comment says several indices run the same body and that editing one does not change the others. I still have to update each index separately and keep the calls matching. The dirty masks and the 6/4, 0/4 and 48/1 flag arguments must pass through unchanged, or recomposition skipping will go wrong. The row spacing moves from Dimens.spacing to Dimens.spacingLarge. It is used both for spacedBy and for the bottom padding, and the divider's vertical padding becomes spacingLarge / 2. I need to confirm that spacingLarge exists in Dimens. The divider comment still describes half of Dimens.spacing, so it needs a look.

The default branch now casts its four arguments to CoroutineContext, Context, SelectedTextType and LocaleList, and returns PlatformSelectionBehaviorsImpl. The constructor's parameter order has to match that sequence. Because the class is internal to foundation, the Kotlin side probably needs the INVISIBLE_REFERENCE suppressions that the other files already carry. The new imports cover Alignment, these selection types and CoroutineContext.

A test should check several things for each index. It should check which placeholder gets emitted and that the skip path calls skipToGroupEnd. It should check that the default branch returns a PlatformSelectionBehaviorsImpl built from its arguments. For layout, it should pin the spacing at spacingLarge, the divider padding at half of that, and the expected alignments. For text, it should pin the typography slots and the 1.2 line height on the trailing text.